The bottom bar hands raw integers to BottomBarButtonViewModel as icon ids for every tab: Timeline, Messages, AddToTrip, Discover, Menu, RiskAndSafety, Contacts, CarbonFootprint and TopDestinations. Such numbers only match the resource table of one build. When drawables are added or the table shifts, tabs can silently show the wrong icon or fail to resolve one. I want each tab to refer to its intended drawable in a way that stays correct across builds and is readable at a glance. The same fragile pattern elsewhere in the app (menu items, adapters, toolbars) should get the same treatment.

The `when (buttonType)` block in BottomBar builds a BottomBarButtonViewModel for each MenuSection. Each one pairs a literal integer such as 2131231319 with a title from `mapperContext.getString`. Those integers are generated resource ids. They are only valid while the resource table is laid out exactly as it was when someone copied them. Nothing ties 2131231319 to a timeline icon except a comment saying the ids are "paired with the tab titles", so a reader cannot check correctness. Any change to drawables can remap them without a compile error.

The fix is to name each drawable through the generated R class: `R.drawable.ic_timeline`, `ic_messages`, `ic_add`, `ic_emburse_discover`, `ic_menu`, `ic_risk_and_safety`, `ic_contacts`, `ic_carbon_footprint`, `ic_top_destinations`. The compiler then keeps the ids in sync, and a missing drawable becomes a build error instead of a wrong icon at runtime. One alternative is a local constant table mapping names to the integers. That only moves the fragility somewhere else. Resolving by name with `getIdentifier` at runtime is slower and loses compile-time checking.

The same integers appear in other classes and must map to the same names so icons stay consistent. In MenuItemMapper, 2131231188 is used for Discover, matching the bottom bar. 2131231128 appears in SurveysObserver's reset button. 2131231255 is the "More" entry in PlaceCategoryAdapter. 2131231174 is the logo fallback in LogoAdapter and ContactCardView. 2131231319 is in HometownSearchBridge, alongside 2131231140 for back buttons. 2131231286 is in the RiskAndSafetyActivity carousel. I'll convert all of them and drop the comments that only explained what a number meant. Comments that now contradict the code, like the MenuItemMapper note about raw ids, still need a look. Other callers may exist, so I'll search the project for 2131 literals.

For testing, a unit test on the bottom bar mapping should assert that each MenuSection yields the expected `R.drawable` id and its title string. A quick check that every referenced drawable resolves through `Resources.getDrawable` would catch a name pointing at a missing or wrong asset.